When the discover container's enter animation runs more than once, the tabs and pages get rebuilt each time, and every rebuild attaches another page-change listener to the view pager. The duplicates pile up, so a single swipe fires the pager callbacks and tab color updates several times. Rebuilding the tabs should leave exactly one of each listener attached, however many times it happens.

Right now initTabsAndNews sets the adapter on viewPager, then calls addOnPageChangeListener twice. One call adds pagerListener, a single property object. The other adds a fresh TabColorChangeScrollListener built from binding.tabLayout and context. The comment in the animation handler says initTabsAndNews can run twice and that each run adds more page listeners. ViewPager keeps a list of listeners, so adding pagerListener again registers it a second time. Each new color listener is a separate instance, so nothing ever removes the older ones either.

For pagerListener the fix is easy because it is a stable reference: remove it right before adding it. Removing a listener that was never added should be a no-op on the first run, but it's worth confirming against ViewPager. The color listener has no stable reference, so I'll keep the last one in a nullable field, remove it if it's set, then create, store and add a new one. I'm not reusing one color listener instance because it captures binding.tabLayout and context, and after a rebuild those may be different objects. I'll also update the comment to say the listeners get replaced, not multiplied. A test should call initTabsAndNews twice, simulate one page scroll, and check that the pager logic and the tab color update each run exactly once.